On the bonus account screen, each row (for example "Авиаперелёты по Казахстану") should show the bonuses accrued, how many fees were paid and the total sum of those fees, each value beside its own label. Today two of these values appear to come out in each other's places, so the row misreports the account. The row should show the right value under each caption. We also want a test that books and issues a company flight and checks the full text of the row.

The row binding for a bonus account builds itself from a bindings array and passes the TextViews to its superclass constructor in a fixed order: index 1, then 4, then 3, then 2. The superclass maps that order onto its named view fields, amountView among them. Passing index 3 before index 2 probably attaches two fields to each other's TextViews. Each value is then written to the wrong view, and the number meant for one caption shows up under the other. The fix is to pass index 2 before index 3 so each field gets its own view. That is smaller and more local than renaming ids in the layout or moving the values around in the adapter, both of which would only work around a bad mapping.

To pin this down, the test has to reach a bonus account that really has numbers in it. The Cabinet test helper can already book an order, sign in, add a company and issue the order. It cannot yet put the order on the company the way the order details' company choice does. I'll add a helper that looks up the user's company id from MsbCompanies and sends the Msb_OrderCompany PUT with the customer, company and order ids.

The test books Almaty to Astana at 42 700 ₸, puts it on the company "Альфа" and issues it. It then opens BonusesActivity, clicks bonus_account_item and lands on BonusAccountActivity. There it takes row 1 of bonus_account_list and asserts the exact texts in order: the category title, "Начислено бонусов" with 85, "Оплачено сборов" with "1 ₸", and "Сумма сборов" with "854 ₸". That fits one 2% fee of 854 with 10% of it as bonus. Since three distinct values sit beside their labels, any swap between views would make the assertion fail.